Deleting a card does not fully take effect offline. After a card is saved, shown in the fetched list and then removed, loading the local rolodex list can still return the removed card. The locally loaded list should reflect what the user has actually saved and removed, so a deleted card disappears at once and does not come back from an old copy.

Right now loadLocalRolodexList reads the preference entry under rolodexListKey first. It queries the rolodex manager's database only when that entry is null. The preference copy is written only when a fetched remote list is non-empty, together with refreshRolodexList. The other writes here, such as saving or removing a card, probably update only the database, so the cached list goes stale. Because any non-null cached list wins, a removed card keeps showing up. I could also make every write path update the preference copy, but that means finding and maintaining each one. The database is already the store these writes keep current, so I will make it the primary source and keep the preference cache only as a fallback when queryRolodexList returns null.

One edge case matters. If the database returns an empty list rather than null, that empty list has to be returned as it is, because it is the correct result once the last card is gone. The comment at the refresh site also says the loader prefers the cache, so it needs rewording. A test should save a card, confirm it appears in getRolodexList, remove it by id, and then assert that loadRolodexList returns an empty list.